On the Weibo friends screen, three things go wrong. After binding a Weibo account succeeds, the screen still behaves as if no account is bound, so pulling to refresh does not reload Weibo friends. Pull-to-refresh can keep a stale "list may have changed" state. And the bind-error dialog shows only the first error message every time it appears. Each case should show current, correct state and text.

The refresh listener picks its path from mIsBindweibo. When it is true, it resets mPagination[0] to 1 and calls getWeiboFriends. The bind-success callback calls getWeiboFriends(1) and saves the bound flag to the stored initial data, but it never sets the fragment's own mIsBindweibo. So for the rest of the fragment's life, a refresh still takes the "not bound" branch. I set mIsBindweibo = true right when bean.succ is confirmed, which keeps memory in line with what gets saved. I'm not reloading from storage, because that adds a round trip for a value I already have. In the refresh branch I also clear mIsChangeMaybe alongside the page reset. A refresh starts over from page 1, so any pending "maybe changed" marker from earlier no longer applies. I should still check how mIsChangeMaybe is read elsewhere, probably when the fragment resumes, to confirm that clearing it here is what's intended.

The error dialog is cached in mBindErrorDialog. The text of tv_content is set only inside the null check that creates it, so a later call with a different msg shows the old text again. I move the findViewById and setText lines to after the null check so they run on every call. Creating the dialog once and reusing it stays the same.

Tests should check three things. After a successful bind, a refresh fetches page 1 of Weibo friends. A refresh leaves mIsChangeMaybe false. Showing the error dialog twice with different messages shows the second message.